The code that turns a Retrofit response into a Results value repeats the same error-body-to-message extraction in each failure branch. That makes the status-code mapping hard to read and easy to break if one branch is edited. I want each status range mapped to its failure reason, with the message built in one place and no change in behaviour.

Right now a single `when` does everything. It returns `Results.Success` for a successful response with a non-null body. It maps 401 to UNAUTHORIZED, the rest of 400..499 to USER_SIDE and 500 and up to SERVER_SIDE. For each of those three it calls `errorMessage(response.errorBody()?.string())` separately. Anything else, such as a successful response with a null body or a code below 400 that is not successful, becomes UNKNOWN_REASON with a null message. The classification and the message building are mixed together, and that is why the same call appears three times.

I'll return the success case early, read the code once, and let a `when` produce only the `FailureReason`. The unknown branch has to keep its null message, so I return from inside the `when` there rather than routing it through `errorMessage`. Then one `Results.Error(reason, ...)` covers the three known reasons. The IOException and RuntimeException handling stays as it is. A test should check that 401 is still matched before the broader 400..499 range, that 404 and 503 carry the parsed error message, and that a 2xx response with a null body still gives UNKNOWN_REASON with a null message.